ThreadLocalRandomSource is built on a custom base class, RandomSource, from the randomness package. It should plug into Kotlin's standard random machinery instead. That way anything that takes a kotlin.random.Random can use it, and it can draw from the calling thread's ThreadLocalRandom. This matters because the separate abstraction adds nothing.

Today ThreadLocalRandomSource extends randomness.RandomSource. It overrides nextInt(origin, bound) and exposes the backing java.util.Random through getRandom(), which returns ThreadLocalRandom.current(). That is per-thread, so the comment warns the result must not be handed to other threads. Kotlin already has a base for wrapping a platform Random: kotlin.random.AbstractPlatformRandom. Its abstract hook is getImpl(). If I extend that instead, the class becomes a real kotlin.random.Random without keeping a parallel hierarchy. The other option is to keep RandomSource and adapt it. That would leave a duplicate abstraction in place, so I'm not doing it.

The change is a swap of the superclass and a rename of getRandom to getImpl. The nextInt override, with its inclusive origin and exclusive bound, stays as it is. So does the ThreadLocalRandom lookup. Any callers of getRandom(), and the RandomSource type itself, probably need updating or removing elsewhere. A test should check three things: the instance is a kotlin.random.Random, nextInt respects the bounds, and getImpl returns the current thread's ThreadLocalRandom.